In the home screen's notice flipper, the loop that builds each two-line page keeps the indices of the two notices in locals named `a` and `b`. Those names say nothing about which row they belong to. That makes the click handlers and the single-notice edge case harder to follow than they should be. Please give them names that say which row each one is for. Keep behaviour exactly the same: which notices are paired, which row hides, and which index each click posts.

The loop runs i from 0 up to, but not including, Math.max(noticeList.size() - 1, 1). Each pass inflates view_flipper_view and sets tv_title1 to noticeList.get(i). It sets tv_title2 to noticeList.get(i + 1) only when b < noticeList.size(), and hides ll_second otherwise. Its two click lambdas post NoticeMessage(a) and NoticeMessage(b). The locals a and b exist because a lambda can only capture an effectively final value. The comment already explains that, but the letters themselves don't say that one is the top row's index and the other the bottom row's. I'll rename them to first and second. They map directly onto tv_title1 and tv_title2, and they read naturally in the bounds check.

This is a pure rename. The loop bounds, the visibility condition, and the noticeList.get(i + 1) call stay as they are. I'll also update the two comments that mention a and b so they don't point at names that no longer exist. I could go further and replace noticeList.get(i + 1) with get(second), but that is a separate tidy-up, so I'll leave it. Nothing outside the loop refers to these locals. A test, if one is wanted, should confirm the behaviour is unchanged. With one notice, the single page should hide its second row. With three notices, the pages should be (0,1) and (1,2), and tapping each title should post the matching index.